Throughout the app, screens are swapped into the main content container with an id taken from the design support library's resource class, android.support.design.R.id.content, and not from the app's own resources. This ties every navigation step in the info menu, settings, promo, FAQ, login, home and feedback screens to an internal detail of a third-party library. A change or removal of that dependency would break the build or point navigation at the wrong place. Every fragment replacement should target the app's own content container id, with the same navigation and back-stack behaviour as today.

In the click handler of InfoFragment, each menu case (about, how-to-use, support, FAQ, location-off, feedback login, settings, payment login, history, order history, promo) builds a FragmentTransaction and calls replace with android.support.design.R.id.content as the container, then a tag such as AppConstants.TAG_INFO, TAG_SIGN or TAG_LOC_OFF. It calls addToBackStack with the same tag and then commits. The same pattern appears in PromoPageFragment, SettingInfoFragment, FAQPageFragment, FbLoginFragment, HomeFragment, ProvideFeedbackFragment and other files.

The trouble is where the id comes from. The container is part of the app's own layout, yet the code reaches it through the generated R class of the design support library. This probably compiles only because that library's R happens to expose an id called content that resolves to the same merged value. Navigation should not rely on that. If the library stops declaring the id, is upgraded to a different package, or is dropped, every one of these calls breaks at once. A reader also gets the false idea that the library owns the container. This file already uses the app's R for R.string.ERRORNETWORKCONNECTION, so the app's R.id.content is the natural reference.

One alternative the name suggests is android.R.id.content, the framework's window content view. I am not taking it. That id is a different view, so replacing into it would put fragments at the root of the window instead of inside the app's container, which could cover toolbars or navigation. Another option is to wrap the repeated replace, addToBackStack and commit sequence in a shared helper. That is tempting given how many near-identical blocks there are, but it changes structure far beyond the actual problem. So I will swap the container reference in place and leave the tags, back-stack names and the commit or commitAllowingStateLoss choice exactly as they are.

Before relying on R.id.content, I need to confirm that the activity's layout declares a view with the id content that serves as the fragment container. If it does not, the app's R may still expose the id through merged library resources, and I should check that the value matches the view the fragments go into today. Behaviour should not change, because the back-stack tags, the login redirects set through Engine.setOpenPage, and the onItemChanged("itemInfo") calls all stay the same. Paths that use a separate transaction, such as the support case with its own ft, or HomeFragment using commitAllowingStateLoss, only get the container id changed.

Beyond this file, every remaining use of android.support.design.R in the project has to move to the app's R, including the files not yet touched. I will search for the fully qualified name to make sure none are left. After that, any import or dependency that existed only for this id can be reviewed, probably in a separate step.

A test should pin down that each info-menu case, both logged in and logged out, and with and without network, places the expected fragment class in the app's content container under the right tag. Pressing Back should then pop to the previous screen as it does now. An instrumented test or Robolectric check can find the fragment by tag, assert that its container id equals R.id.content, and assert the back-stack entry name. It is worth covering the location-off branch and the HomeFragment state-loss commit too, since they use a different tag and commit path.